When saving data into the database fails, the failure is logged at info level, so it is easy to miss among normal messages. Worse, a failure while saving the monthly information-detail report is swallowed, and loading simply carries on with later folders holding newer dates. Failures should be logged as errors, and a failed monthly-report save should stop processing of the remaining folders.

Each save method in SaveInfoDaoImpl (channel, information type, region, shop, monthly information-detail report) catches Exception, prints the stack trace and logs the failing SQL with log.info. Because success and failure share one level, failures blend into routine output. I'll move the failure messages to log.error and keep the success messages at info. For the monthly detail report the swallowing is more serious. The caller probably walks folders in date order, and if one folder's report fails to save while later ones succeed, the stored data ends up with a gap and a newer date recorded. So in that method I'll rethrow the caught exception after logging, with a comment saying why.

I'm not rethrowing from the other four methods. The failure that has to halt the date sequence is the report's, and stopping on every lookup-table insert could be more disruptive than intended. Rethrowing a caught Exception means the method and the SaveInfoDao interface may need a throws clause, and the caller must let it propagate to stop the folder loop. I still need to check how the caller treats it, since a catch there would undo this. A test should show that a failing report save raises out of the method and leaves later folders unloaded.